The navigation content classes for the TV app, such as the playability-check dialog, implement raw Function3 with hand-written Composer and changed parameters. They should be ordinary composable function types that call their screens with those screens' real parameter names, so the navigation graph compiles and stays maintainable.

Right now PlayabilityDialogContent extends Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with composer and changed arguments it never uses. That signature is what the Compose compiler produces after lowering, not something source code should declare. PlayabilityScreen is also called with model and dependencies as argument names, and those probably don't match its actual parameters. I'll make the class implement @Composable (NavBackStackEntry) -> Unit and mark invoke with @Composable. Then the compiler supplies the composer itself, and the class fits directly where the navigation builder expects dialog content. The call becomes navigationModel = model and callbacks = dependencies, with actions left as it is.

The sibling content classes, dialogs taking one entry and routes taking AnimatedContentScope plus the entry, need the same conversion and argument-name fixes. Otherwise the graph stays mixed. The Composer import can probably go once nothing refers to it, but I'll look before removing it. A test should confirm the graph compiles and that navigating to the playability route decodes CheckPlayabilityNavigationModel and shows the screen.